The banner ad loader is hard to follow. Its four layout fields are named adPlaceholder, fallbackContainer, loadingView and bannerContainer, but those names don't say which one is the whole banner area, which holds the Google banner, which holds the Unity banner, and which holds the custom in-house banner. Visibility is set with the bare number 8, and the Google banner's listener has an unreadable class name. The loader's behaviour should stay exactly as it is, but each field, constructor parameter and listener should be named for its real role. That makes the Google-then-Unity-then-custom fallback chain readable and safe to change.

Today `BannerAdLoader` takes an activity, a context and four `RelativeLayout`s, stored as adPlaceholder, fallbackContainer, loadingView and bannerContainer, and clears `adShown`. When loading, it sets all four to visibility 8. It then builds an `AdView` with `AdSize.BANNER` and `AppData.bannerAdUnit`, attaches a listener of class `sf0` built with kind 1, and calls `loadAd`. The unit id and the hide-everything-first order are fine. The problem is the naming. From how the containers are used, "loadingView" is really where the Google banner goes, "bannerContainer" probably holds the Unity banner, "fallbackContainer" holds the custom banner, and "adPlaceholder" is the outer area. Anyone reading the Unity listener or the Google listener has to decode this mapping every time.

I'll rename the fields to bannerArea, customContainer, admobContainer and unityContainer. I'll keep the constructor's parameter positions exactly as they are, so the third argument still lands in the outer area, the fourth in the custom slot, and so on. That way existing callers need no edits, though I still want to check each call site to confirm the positions really line up. I'll use `View.GONE` instead of 8, and replace `sf0` with a clearly named Google banner listener that takes the same arguments and places the loaded banner into admobContainer. I could reorder the parameters to match the new field order, but that would silently swap containers at every call site, so I won't.

`BannerLoadListener` reads these fields directly, so it has to be renamed at the same time or it won't compile. Its own hide-all block and its index variable are worth tidying while I'm there. A test should pin down three things: each constructor argument ends up in the field for its role, all four views are `GONE` before `loadAd` is called, and a successful load shows bannerArea and admobContainer and sets `adShown`.